The tip dialog's confirm and close buttons each use their own click-listener class, ATipDialogDismissOne and ATipDialogDismissTwo. Both only dismiss the dialog. Having two classes for one behaviour is confusing and makes them easy to drift apart. Both buttons should share one dismiss listener, and clicking either should still just close the dialog.

In ATipDialog_ViewBinding, the confirm view (R.id.n9) and the close view (R.id.gm) each get their own listener. The confirm view uses ATipDialogDismissOne and the close view uses ATipDialogDismissTwo. The second class extends DebouncingOnClickListener and keeps only the dialog. Its doc says it closes the dialog directly, no dialog handler sees the click, and the binding is not stored. If ATipDialogDismissOne does the same, which I still need to confirm, the split exists only because of the names.

I'll rename ATipDialogDismissTwo to ATipDialogDismiss and keep its constructor signature of (viewBinding, dialog), so both call sites stay the same shape. Then I'll point both setOnClickListener calls at it and remove the old class. Each view gets its own instance, so the debouncing works as before. After that I need to delete ATipDialogDismissOne, search for any other references to either old name, and fix the imports. A test should click each view and check that the dialog is dismissed, and that neither click reaches a dialog handler.